SpacingCalculator is cluttered with casts that say nothing. Chains like `(BlockNode) (LayoutNode) line.node` or `(BoxStyle) ((BlockNode) ...).properties` repeat types the fields and methods already declare, so simple questions such as "does this line allow hyphenation" or "which edge spacing applies" are hard to read. The same cleanup is under way in related layout classes. I want this file to read plainly, keeping only the casts that actually narrow a type. Nothing may change in behaviour: hyphenation limits, page-break detection, border sharing, spacing and run measurement must give identical results.

Right now almost every method in SpacingCalculator goes through layers of casts before it can ask a question. canHyphenate reads the block through `(BlockNode) (LayoutNode) line.node`. It walks back over `(ContainerPart) line.previous` and `(Glyph) previous.lastChild`. The spacing getters wrap `properties` in `(BoxStyle)` every time they reach for `getEdges().sides[n]` or `getSeparator()`. The run-measuring code near the end casts `glyph.getParent()` to `ContainerPart` and `glyph.previous` or `glyph.next` to `Glyph` over and over. None of this decides anything. It is noise on top of the logic, which is small: count hyphen-ended lines up to `maxConsecutive`, pick an edge side depending on sibling and break state, and so on.

The cause is that the link fields and accessors on the layout types carry more precise declared types than these casts assume. They are probably also being tightened in the related classes that change alongside this one. In that setting `(LayoutNode)` as an intermediate upcast is always pure noise. `(ContainerPart)` on `previous`, `(Glyph)` on `lastChild`, `firstChild`, `next`, `previous` and `nextVisible()`, and `(BoxStyle)` on `properties` are redundant as long as the declarations already give those types. Before I drop each cast I still need to check that the declaration really gives that type. Otherwise the file will not compile, and that failure is what I want to catch this.

Not every cast goes. `line.node` is apparently typed more broadly than `BlockNode`, and `allowsHyphenation`, `isSuppressed`, `getFirstLineIndent` and the indent getters belong to the block. So I keep `(BlockNode) line.node` as a single real downcast and only drop the `(LayoutNode)` layered under it. In canShareBorder the sibling is still picked by a `(BlockNode)` cast on the ternary, and is stored as `LayoutNode`. Reading `sibling.properties.getEdges()` without a cast works only if `properties` is typed as `BoxStyle` at the `LayoutNode` level. I need to confirm that rather than assume it. In getTrailingSpace the `(BlockNode)` on `previous` also stays, because the previous node is only known as a node there.

Doing this by hand keeps control over which casts carry meaning, unlike a blanket "remove all casts". I leave the odd statements alone, such as the bare `glyph.getKind();` in hasPageBreak. Their purpose is unclear, and this is a readability pass, not a change in behaviour. I also keep the control flow exactly as it is. That covers the early returns in canHyphenate when `previous` is null or has another parent, the `lastLine` handling, and the `crossedLine` and `wrapped` logic in the run walk.

Runtime risk is low. A cast that matches the declared type cannot throw, so removing it changes nothing. The only behaviour that could shift is a `ClassCastException` that used to fire on an unexpected subtype and no longer does. That is impossible when the declared type is already the target type. Reference comparisons such as `line != glyph.getParent()` and `previous.getParent() != parent` compare the same objects with or without casts. The checks for sides 4 and 5 and for the separator in canShareBorder read the same fields.

For tests I want existing layout behaviour pinned, not new features. One case is hyphenation allowed or refused right at the `maxConsecutive` limit, including a run broken by a line from another parent. I also want hasPageBreak on lines with and without break glyphs. The spacing getters need checking with and without matching siblings and with suppressed blocks, which must return `Spacing.NONE`. Finally, the backward and forward run walk must give the same offsets across wrapped and unwrapped lines. If those hold and the project compiles, the cleanup is correct.